RetryTransformer2 is meant to back off exponentially between retries, but every retry waits the same time, 27 seconds with the default of three retries. The wait should grow with each attempt, to 3, 9 and 27 seconds, so early failures recover quickly.

Inside retryWhen, the errors are zipped with Flowable.range(1, retryCount + 1). The zip lambda names its second parameter retryCount, which shadows the class property. Once that attempt number exceeds this.retryCount, the lambda passes the error through. Otherwise it emits Unit. The flatMap then computes the timer from 3.0.pow(retryCount), and in that scope retryCount is the class property, not the attempt number. So every delay is 3^retryCount seconds. The existing comment even admits this. The attempt number is lost because the zip emits Unit.

The fix is to have the zip emit the attempt number instead of Unit. Then the flatMap can use it as the exponent after casting with `it as Int`, since the when branches on Any. Throwables still become Flowable.error, so giving up works as before. I also update the comment. A test using a test scheduler should pin down delays of 3, 9 and 27 seconds, followed by the error after the final attempt. Because the timer is fixed to Schedulers.io(), the test probably needs a scheduler override to control time.